The marble method that springs call to push a marble upward is named as if it only set a launch velocity. In fact it stores an impulse vector and a duration. The misleading name, and other unclear field names in the marble actor, make the physics harder to follow. The names should say what the code does.

In SpringObject, a marble landing on the spring is marked as in the air. Its peak height is recorded, its posture[2] is raised by lift, and then setLaunchVelocity(push, time) is called. On MarbleActor, that method copies pos into the impulse array and takes a time. So it applies an impulse that lasts a while, and "velocity" is the wrong word for it. The class comment of the spring repeats the misleading name, so the comment has to change too.

I am renaming the method to setImpulse rather than adding a new method beside the old one. An alias would leave two names for the same thing. The rename goes with clearer names for other MarbleActor fields, for example radius in place of heightBase in snapToTile and its doc comment. Every other caller of the old method, probably including other level objects, must be updated or the build breaks. Behaviour should not change. A check that a spring still launches a marble with the same push and duration is enough.